Buried-point tracking should never break or misreport the business call. Today it can read the wrong annotation when a method is overloaded. It can also skip the call entirely when request data cannot be read, and the token lookup throws on requests without a content type.

Right now the aspect looks up `BuriedPoint` by target class and method name only, so an overload with the same name can supply its annotation. I will read it from the invoked method itself, via the `MethodSignature` resolved to the most specific method, rather than keep the name-based helper. `assemblyAccessLogDTO` runs inside the same try as `proceed`, so a failed user lookup or a missing bound request stops the method and records result 0. I will catch and log that failure on its own so the call still runs. `BuriedTokenUtils` also calls `toLowerCase` on a content type that may be null. Switching to `StringUtils.lowerCase` avoids that.

The tests should pin down two things. First, a login for bob returns "welcome bob" and logs the description "login bob" with accessResult 1 and no userId. That login endpoint probably has an overload or anonymous-user path worth checking. Second, binding a bare `MockHttpServletRequest` makes `getToken` return null instead of throwing.